The meeting-info model used by the video consultation controller has had its members renamed. The old "meeting id" is now a call id, the access token is an account token, and the beauty-advisor flag is a business-account flag. The controller still uses the old names, so it no longer builds. I want the controller brought in line with the renamed model without changing what it does. Call setup, analytics events, the callback reminder, the end-of-call screens and the guest hand-off should keep receiving the same values. The role logic that depends on the advisor flag should also behave exactly as before.

The controller reads three members of `meetingInfo` everywhere. `getMeetingId()` feeds every `callId` it builds or sends apart from the `GuestCallId` extra: the call builder in the case-1 branch, the calling, during-call and product-list analytics events, the end-call summary builder, the intent extras for checkout and `INTENT_KEY_LAST_CALL_ID`, and the id passed to `DoNetworkCall.createCall`. `accessToken` goes into the various `.accessToken(...)` builder calls, into `DoNetworkNotify.requestCallBackReminder`, and into the `GuestAccessToken` extra. `isBeautyAdvisor` backs the overridden `isBeautyAdvisor()` and the `event.isBeautyAdvisor` assignments in the product-list events. The model has been renamed to `getCallId()`, `accountToken` and `isBusinessAccount`, so every one of these references is now stale.

The fix is a mechanical rename at each use site. I keep the consumers' own vocabulary where it belongs to them, not to the model. `MeetingStates.CallInfo.Builder` still exposes `accessToken(...)` and `callId(...)`. The analytics events still have `callId` and `isBeautyAdvisor` fields. The controller's own `isBeautyAdvisor()` method stays named as it is, because other code calls it. Renaming those too would spread well beyond this model change.

I could add deprecated aliases on the model instead of touching call sites. That would leave two names for one concept, and the other files changing with this one follow the same pattern of switching callers to the new API. Examples are `throttleClick` instead of `wrap`, `showStatus`/`hideStatus` instead of `showNotice`/`dismissNotice`, and `requestObservable()` instead of `request()`. So I update the callers directly.

Some details need care. In the `createCall` path, the `info` object is a `CallInfo`, and its `info.accessToken` is a different thing from the model's token. Only `meetingInfo.getMeetingId()` changes there; `info.accessToken` stays. The guest hand-off already reads the raw field `meetingInfo.callId` for `GuestCallId`, while the other sites use the getter. I still need to check that `getCallId()` returns that same field with no extra transformation. If it does not, the guest path and the analytics would disagree. The debug log keeps its literal text "mMeetingInfo.meetingId: " and now prints `getCallId()`. That is harmless, though slightly misleading.

The role codes 10001/10002 depend on `isBeautyAdvisor()`. If `isBusinessAccount` means exactly what the old flag meant, the roles do not move. I should confirm that in the model and wherever it is populated, since a semantic change there would swap caller and advisor roles. Other classes that read these model members probably need the same rename, so I will search the project for remaining uses of the old names.

A test should check that the case-1 branch call builder and the end-call summary receive the model's call id and account token. It should check that `isBeautyAdvisor()` follows the business-account flag and handles a null `meetingInfo` by returning false. It should also check that the checkout and last-call intent extras carry the same call id as the analytics events.